The service implementations carry small style problems that static analysis flags. Exceptions are thrown inside redundant parentheses, raw generic types are used, casts duplicate what a generic return type already gives, locals are named like constants, and temporaries exist only to be returned. I want these cleaned up without changing any behaviour, so the code is easier to read and lint warnings stop hiding real ones.

In BOPChainServiceImpl, two methods check that the URL and then the API key are non-empty, in that order. They throw SDKException with URL_EMPTY_ERROR or APIKEY_EMPTY_ERROR, and each throw wraps its new-expression in parentheses. Those parentheses do nothing and add noise. I'll write plain `throw new SDKException(...)` and keep the order and error codes exactly as they are. The comments say the URL error is reported when both values are missing, and that ordering must not move.

This belongs to a wider tidy-up. In the transaction service that means a diamond on the HashMap, dropping casts on JsonUtils.toJavaObject (it probably returns the generic type already), renaming bifAmount, and returning directly instead of through a temporary. In the platform service it means renaming the local OBJECT_MAPPER to camelCase. I'm choosing small mechanical edits over extracting a shared validation helper, so the review stays trivial. Nothing should change in behaviour. The URL error should keep winning over the API key error when both are empty. It's worth having one test that pins that ordering.